Some local variable names in the cut-out screen do not match what they hold, which makes the code harder to follow. In the resume handling, the file path of the temporary cut-out is called `thesticker` and the preferences editor is called `decategPref`. In the background save task, the path of the saved image is called `mainSticker`. A maintainer wants these renamed so each name says what it holds, with behaviour left exactly as it is. That makes future fixes to this flow less error-prone.

In the resume branch that runs when `resultPending` is set, the code builds the DCIM path to "temporary_new_cut_out_tai.png", decodes it into a bitmap, passes it to `addCutOut`, and then clears "WeddingPhoto.bubble_id.true" through a preferences editor. The path string is named `thesticker`. The editor is named `decategPref`, a name whose meaning is unclear and which says nothing about it being an editor. In `doInBackground`, the variable that starts empty and later holds the saved file's path is named `mainSticker`, and it is then copied into `savedPath` and `AppState.savedPath`. None of these names tells a reader that the value is a file path or an editor.

I am only renaming these. `thesticker` becomes `stickerPath`, `decategPref` becomes `editor`, and `mainSticker` becomes `path`. In the resume branch a local `path` already exists for the folder, so there I use `stickerPath`. Inside `doInBackground` there is no other `path`, so the plain name does not clash with anything. I also update the comment about the `mkdirs` result, which names the variable that stays empty when the `FileOutputStream` throws, so it refers to `path`. I leave the preference key string, the file names and the control flow untouched. That includes the rule that `savedPath` is empty when nothing was written, which `onPostExecute` uses to choose between showing the preview and sharing.

All three are locals, so nothing outside these methods has to change. Compiling is the main check. If there is a test for the save flow, it should still confirm that `savedPath` is empty when the write fails and holds the file path when it succeeds. It should also confirm that a pending result still loads the cut-out and resets the preference flag to false.